The activity that wires up the navigation buttons looks up its views through R.id_2 rather than the standard R.id class. Sibling activities use a different nonstandard class name, R.ViewIds. Android's resource generator produces view ids under R.id, so these lookups do not line up with the generated resources and the project probably fails to build. Every button lookup in this activity should resolve through the ordinary generated id class. The ids themselves and the button behaviour should stay the same, so the screen builds and its buttons work again.

Right now onCreate sets the content view and then calls findViewById five times. Each call takes a constant from R.id_2: firstButton, secondButton, thirdButton, fifthButton, and one unnamed view whose listener starts a scheduled thread pool. It is unclear why the nested class is named id_2. The generated R class exposes view ids under id, so these references probably do not compile. If some stray id_2 class does exist somewhere, its integers would not match the inflated layout. findViewById would then return null and the setOnClickListener calls would throw NullPointerException, which is the failure the existing comment warns about.

The fix is to point each lookup at R.id and keep the same field names. I am not adding a shim class or an alias, because the other activities in this change are being moved the same way, from R.ViewIds to R.id. One convention across all activities is simpler than a per-file mapping. The listener bodies, the final declarations and the use of the captured views inside their handlers all stay as they are.

Before I finish, I need to check two things. First, that each of the five identifiers really exists as an android:id in layout_pkumadbfloclpzrye, since the comment ties correctness to that. Second, that no leftover id_2 or ViewIds declaration, or any other reference to them, remains elsewhere in the project. A test should launch this activity and confirm each of the five views is non-null and clickable, without a crash during onCreate.